The low/high hourly chart widget misbehaves in two ways. On some screen densities its rows come out the wrong height: at 240 dpi they are far shorter than the intended 70 dp. It also draws straight from a cached city forecast even when that cache holds only hourly data and no daily days, which leaves the widget empty or incomplete. Rows should be 70 dp at every density, and an hours-only cache should lead to a fresh fetch.

Today itemHeight is computed as densityDpi / 160 * 70. The division is integer and runs first, so any density that is not a multiple of 160 loses its fraction. 480 dpi gives 210, which is correct, but 240 dpi gives 1 × 70 = 70 where it should give 105. If I multiply by 70 before dividing by 160, only the final result is truncated, and 240 dpi comes out as 105. I could call a dp-to-px helper or TypedValue instead, but reordering the integer math is the smallest fix and keeps the type int.

The cache check in onCreateView asks only whether forecastMap != null. A city stored from an hourly-only response passes that check but has no daily forecast, and showForecast then has nothing to draw. I will also require getDailyForecast(ForecastDay.DAY_ONE) to be non-null, and otherwise fall through to the existing HTTP request with its Firestore fallback. OneDayForecastFragment, PeriodFragment and HumidityForecastFragment need the same guard. A test should check itemHeight at 240 and 480 dpi, and should confirm that a cached forecast without DAY_ONE sends a request rather than rendering.